The dialog and web view code is full of explicit casts that no longer add anything. The casts are on the results of findViewById, and in the dialog also on the window's attributes. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same behavior without the noisy casts, so the warnings go away and the view setup reads cleanly.

In IosNormalDialog.onCreateDialog, the four text views (txtTitle, txtContent, txtCancle, txtComfirm) come from contentView.findViewById. Each result is cast to TextView even though findViewById is generic and infers the type from the assignment target. The same holds for the webView lookup in BaseWebViewActivity. Separately, window.getAttributes() already returns WindowManager.LayoutParams, so casting it to that same type is a no-op.

I'll drop the casts and keep everything else as it is. That includes the setTextView calls, the transparent background, and the width computed from 0.80 of the display's widthPixels. I'm not touching the odd field names like txtCancle and txtComfirm, because renaming them would spread beyond a cleanup. Suppressing the lint warning instead of removing the casts would leave the clutter in place.

The only real risk is type inference. Each target field has to be declared with a View type (TextView, WebView), or the generic call won't produce a compatible type. I still need to check those declarations and confirm the compile SDK is new enough to have generic findViewById. Runtime behavior is unchanged, so a compile check plus a quick look at whether the dialog opens and sizes correctly is enough. No new test logic is needed.